The launcher does not react when the system locale or mobile network (mcc, mnc) changes since its last start. Cached app icons and labels stay in the old language or carrier form. On such a change it should drop those caches and remember the new values.

Today the kind 4 branch of ModeAsyncTask builds a LayoutSpec and presets its mcc and mnc to -1. Per the comment, both stay at -1 when the saved file is missing or ends before both ints are read. After the read, the result is cast back to LayoutSpec, stored in the static Launcher.localeConfig, and Launcher's checkLocaleChanged is called. Borrowing LayoutSpec for this is probably wrong: it is a layout type being used to carry locale and network state. checkLocaleChanged also needs a locale string next to mcc and mnc. I'd rather give this state its own small class with locale, mcc and mnc fields, both ints defaulting to -1. Then the reader, the cast in the post-execute step and the static field can all use that type. Launcher needs a real checkLocaleChanged that compares the current configuration against the saved one and clears the icon cache on any difference.

There are a few edge cases. If localeConfig is null it must count as a change. The explicit -1 assignments become redundant with the field defaults, but they are harmless. The save has to write the locale string first, then mcc, then mnc, and the reader in this task has to read them back in that same order; that reader still needs a look. A test should pin down three things. A missing file gives -1 values and forces a cache clear. Unchanged values leave the cache alone. A changed mnc or locale clears the cache and rewrites the file.